The photo chooser only lists the device's images. It has no memory of which photos the user picked recently, so someone who keeps working on the same few pictures has to find them again in the full gallery every time. The chooser's main view should show the most recently picked photos first, newest at the top, ahead of the regular device images. Waiting for a batch of queued images should also be more forgiving: one image that fails should not make the whole batch count as failed. Only a timeout or an interruption should.

Today `startCaching` in `CacheAndUpload` queues a job on the single-thread `executor`. The job copies the source into local storage via `cache(source)` and stores the result in the `cached` map. Unless `cacheOnly` is set, it then uploads the file and records that in `uploaded`. Nothing about the pick outlives the process. `awaitAll` waits on each future within a shared deadline and catches every `Exception` in one block, so an `ExecutionException` from a single failed job makes it return false. `awaitCachedImages` then hands back null even though the other images are cached. Finished futures are never taken out of `pending`, so that list probably keeps growing.

The chooser needs a durable list of picked images for its recent row. The natural moment to record a pick is right after `cache` succeeds. At that point I have both the original source URI and the local `SizedImageUri` with its dimensions, which is what the recent row needs to show a thumbnail without reopening the original. I could record the pick from the fragment's click handler instead. But that would store the source URI before a local copy exists, and it would miss every other place that calls `startCaching`. Writing inside the executor job also keeps the database work off the main thread for free.

I'll write into the `recent` table through `RecentImageSource`'s db helper using `insertWithOnConflict` with `CONFLICT_REPLACE`. The key `_id` is the source URI, so picking the same photo again refreshes its date instead of adding a duplicate. The date is formatted as `yyyy-MM-dd HH:mm:ss.SSS` in UTC. That makes it compare correctly as plain text and is fine-grained enough to order quick successive picks. The one `SimpleDateFormat` is static and not thread-safe. Here it is only used from the single-thread executor, so that is acceptable. When `local.size` is null I store 0 for both width and height rather than failing the insert.

There are some edge cases. Re-picking a source should not leave a stale entry from an earlier run, so I'll remove the source from `cached` and `uploaded` before queuing. In `awaitAll` I'll catch `ExecutionException` for each future, log it and keep going. Only `InterruptedException` or `TimeoutException` should return false. In a `finally` block that synchronizes on `this`, I'll drop any future that `isDone()` from `pending`, so later waits don't walk finished work. The javadoc on `awaitCachedImages` needs updating to say null now means timeout only.

Other code has to change too. The fragment gets a recent-images group adapter in front of the device images. It loads a handful of recents on a background thread when no album bucket is selected, and clears them when a bucket is open. Tests need to reset the singleton between runs. To allow that, I'll make `instance` public rather than private, and the tests also clear the `recent` table.

The chooser test should cache one device image with `cacheOnly` set and check that `awaitAll` returns true within its timeout. It should then confirm that this image appears in the recent row ahead of the device list and that picking it reaches the host. It is also worth pinning down that caching the same URI twice leaves a single row, and that one failing job does not make `awaitCachedImages` return null.